When a 5x3 slot dialog is removed from the stage, its background texture is released. If the same dialog instance is shown again, no background loads, so the image has nothing valid to draw. Re-showing a dialog should bring its background back.

Today Slot5x3Dialog.setStage, when called with a null stage, disposes bgTexture and sets it to null, which frees memory while the dialog is off screen. Nothing reverses this. When the instance is added back to a stage, bgTexture stays null, and bgImage still holds a drawable over the disposed texture. A second removal would also call dispose on null. To fix it, I make disposal null-guarded. When a non-null stage arrives and bgTexture is null, I reload the texture with App.loadInternalTexture using "bg_" plus slotPanel.getCode() and "jpg", then give bgImage a fresh TextureRegionDrawable.

This keeps the release-on-hide behaviour and does not hold the texture for the dialog's whole lifetime, which a simpler fix would do. The null check on the non-null branch prevents a double load if setStage is called while the dialog is already staged. I still need to check how the constructor first creates bgTexture, so the first show doesn't load it a second time. A test should show, hide and re-show a dialog. It should confirm that bgImage ends up with a live texture, and that two hides in a row do not fail.